The search screen no longer builds alongside the rest of the app. It imports the shared data manager from a package the other screens have moved away from. It also gets its host activity and refreshes its results list through two short helper calls, m() and j(), whose purpose is unclear.

The search screen should use the same shared data manager and plain, standard ways of reaching its host activity as the other fragments. Typing in the search box should still filter the tag list, refresh the results as the user types, and show the "no results" view when nothing matches.

Right now SearchFragment reaches its host through m() in every place it needs a context. filterResults casts it to MainActivity and walks tagList, adding every tag whose lowercased text contains the query. onCreateView first takes appHelper from MainActivity. If that is null, or the cast throws, it builds a new AppDataManager(m(), null, null). The same m() is handed to the GridLayoutManager (span count 1) and to the ResultsAdapter. The text watcher calls filterResults, then adapter.updateResults(results), then adapter.j(). I can't tell from the names what m() and j() do, and I shouldn't keep depending on them. The surrounding code treats them as "the host activity" and "tell the adapter the data changed". The framework's getActivity() and RecyclerView's notifyDataSetChanged() say exactly that. DietListFragment is being moved to getActivity() in the same way, so this keeps the fragments consistent.

The data manager's import also has to point at helpers.AppDataManager, since the other fragments now import it from there. The appHelper field name SearchFragment already reads is what DietListFragment now reads too, so that access stays the same. I'll keep the existing fallbacks. There is the try/catch that builds a fresh AppDataManager, and there is the empty-results behaviour the comment describes for a host that isn't MainActivity or a null tagList. An empty query still matches every tag, because contains("") is always true. Any other callers of m() or j() elsewhere in the project probably need the same treatment, and that still needs a look.

A test should open the search screen inside MainActivity and check four things. The full tag list shows before typing. Typing narrows the list case-insensitively and the RecyclerView actually redraws. A query with no matches shows the noresults view. When appHelper is null, the fragment still builds its own AppDataManager and doesn't crash.